Presenters across the app check for a successful server reply by comparing the response code against a bare literal 200, repeated in many files. That magic number hides what it means and makes the success code hard to find or change consistently. I want every such check to use one shared, named definition of success, with no change in behaviour.

In PushMessagePresenter, showOnNext compares response.getCode() directly against the literal 200. When it matches, it passes response.data to mView.onMsgCountSuccess; any other code goes to mView.onMsgFailed. The comment there already notes that this check skips isResponseSuccess. The same literal comparison appears in many presenters, among them UserAccountPresenter, CarHistoryListPresenter, JygzListPresenter, YGPicConfigPresenter and QuickValuationPresenter (which uses BaseResponse1). Each hardcodes the number on its own.

I am replacing the literal with a named constant, SUCCESS_200, in the existing com.garlanix.jcpt.constant.Constant class, and importing that class in each presenter. I am not routing all of these through isResponseSuccess, because some presenters check status 100 instead, and folding them together could change which codes count as success. The name keeps the value 200 visible, so no branch changes. Keeping each presenter's failure path exactly as it is stays a must. A test should confirm that code 200 still reaches onMsgCountSuccess and that any other code still reaches onMsgFailed.